The adapters inflate their item layouts through a helper named only `b.d` in the windvane util package. At the call site that name says nothing about what it does. It should have a descriptive name, so that anyone reading `onCreateViewHolder` can see that it inflates a view.

In `HistoryAdapter.onCreateViewHolder` I import `com.alibaba.module.android.mini.app.windvane.util.b` and call `b.d(parent, R.layout.item_dat_lich_history, parent, false)`. The arguments match the usual inflate pattern: a parent, a layout id, the root, and attach-to-root false. Still, the class and method names are unclear, and a reader has to open the helper to confirm that. The same call shows up in many adapters and dialogs, most of them with a fully qualified name. Renaming the helper is better than adding a wrapper or switching each site to `LayoutInflater` directly. A rename keeps whatever the helper does internally and changes no behaviour at any call site.

The new name will be `ViewHelpers.inflate`. Every caller has to move with it: the adapters, the nested adapters inside `NContactDialog`, `NArpuDetailDialog` and `NReportCommentDetailDialog`, plus any others in the project. Here only the import and the single call need to change. The arguments stay exactly the same. Because nothing should behave differently, a compile of all callers plus a check that the history list still inflates `item_dat_lich_history` is enough.